The touch-feedback listeners, starting with ColorFilterTouchListener, take their click callback as an unclear type, kotlin.d.a.a_2<kotlin.n>. They null-check arguments and run the callback through equally unclear members. These do not match the standard Kotlin runtime API, so Kotlin callers cannot simply pass a plain `() -> Unit` lambda. The listener's touch-inside check is also called under a name that is out of step with the view extension helpers. I want the listeners to accept a standard Kotlin no-argument function returning Unit. Their press, release and click behaviour should stay the same.

Today ColorFilterTouchListener stores its callback as kotlin.d.a.a_2<kotlin.n>. It guards textView and closure with kotlin.d.b.i.b, fires the callback with a(), and decides whether the finger is inside the view with ViewExtensionsKt.isTouchInside. Those names are unclear and do not line up with the Kotlin stdlib. The fix is to type the field and constructor parameter as kotlin.jvm.functions.Function0<kotlin.Unit>, guard the arguments with Intrinsics.checkParameterIsNotNull, call invoke(), and use the view extension's hitTest helper. I still need to confirm that hitTest keeps the same inside-the-bounds meaning as the old call.

I could leave the odd type in place and add an adapter that wraps a Function0. That would keep two function types alive across every call site, and the sibling listeners would still carry the old type. So I switch the type itself. TextColorTouchListener, TwoTextColorTouchListener, ColorResourceTouchListener and ScaleTouchListener2 get the same treatment. ColorResourceTouchListener's default-arguments constructor also needs DefaultConstructorMarker. Where a listener vibrates, the call moves to HapticHelper.vibrate(). Call sites that build these listeners probably need a look too.

The touch logic itself stays as it is. A null view or event, or a view with alpha 0, is not consumed. On up or cancel the colour filter is cleared and pressedTextColor is applied. The callback fires only when hitTest is true and the action is not a cancel. A test should pass a real Kotlin lambda and check four cases. DOWN then UP inside runs the callback once. UP outside never runs it. A cancel inside never runs it. A null textView or closure throws at construction.